The photo viewer overlay reads like and comment counts from post.media.count and post.extra.count. The post model now calls these totalCount, so the overlay no longer matches it. It needs to read the renamed fields so it builds and keeps showing the right like and comment counts.

Today the overlay shows the like button and icon only when post.media.count is above zero and post.settings.isPinned is set, and it passes that count to PostViewHelper.setCountTextWithPlus. The comment button follows the same pattern with post.extra.count, isShareable and setCappedCountText. The post model's count fields are probably renamed to totalCount across the project, since PostLikesSummaryView makes the same swap. So every read of the old name has to move. Adding compatibility getters to the model would keep two names for one value, so a straight rename fits better.

I keep the conditions exactly as they are: above zero plus the flag, and the else branch that sets View.GONE. Only the field names change, so behaviour is the same. Other readers of count, such as adapters and detail views, still need a look. A test should check that the button is hidden at a zero totalCount or with the flag off, and visible with the right text otherwise.